The result page's save flow is tested, but nothing checks the thumbnail it shows afterwards. Once a recorded clip is saved, the page should display that video's first frame, and today a broken or missing thumbnail would go unnoticed. I want a test that saves a clip through the page's real save path and confirms the thumbnail view ends up showing the saved video's first frame, compared by actual pixel colour. The rate test also needs to reuse this file's page-building and save helpers, so they must be reachable from its package.

The test class builds the result page through a helper that creates its own activity controller, expects onCreate to stop at the page's check, and returns only the activity. Save runs LoadResultTask inside runBlocking, idles the main looper, and passes the view model's event to the page. That covers the save and share jobs but never the thumbnail. The helper also discards the controller, so a test cannot move the page through the rest of its lifecycle.

Glide only loads for a page that is at least started, so the thumbnail test needs the controller. I plan to split the helper. One overload takes an ActivityController and does the existing work, and the class-based overload builds a controller and delegates to it. Existing callers stay unchanged, and the new test can keep the controller and call start, postCreate, resume and visible itself. I'm also making save package-visible, as stoppedByItsCheck already is, because the rate test in the same package calls both to drive the first-save rate dialog.

The hard part is getting Glide's video decoder to return a known frame under Robolectric. ShadowMediaMetadataRetriever looks frames up by DataSource. Glide opens the file and hands the retriever a file descriptor, not a path, so a frame registered under the path would never match. DataSource.setFileDescriptorTransform lets me name a descriptor. I'll resolve /proc/self/fd/ plus the descriptor's private fd field, read through ReflectionHelpers, to its real path. The frame is then registered under the real path of page.filePath, where the save actually put the file, not the temp input. Both sides go through toRealPath, so any symlink in the cache directory cannot make them differ. This depends on /proc, so the test probably assumes a Linux host.

Ordering is an edge case. Save may kick off the thumbnail load before the frame is registered, and a miss would leave an empty or error drawable. So I pause Glide's requests for the page before saving, register the transform and frame, then resume. The temp file gets a few bytes starting with an ftyp box, which is enough to look like an mp4. The real content does not matter because the shadow retriever serves the frame.

Glide decodes off the main thread, so one idle is not enough. I'll poll up to 100 times with a 50 ms sleep, idling the main looper each time, until ivThumb holds a BitmapDrawable. The test needs GraphicsMode NATIVE so bitmaps have real pixels and getPixel means something. The frame is a 64 by 48 bitmap erased to one colour. Whatever scaling or cropping the page applies, the centre pixel should keep that colour, which keeps the assertion independent of the view's size.

The test pins down three things. The thumbnail comes from the saved file rather than the temp recording, it appears as a bitmap on the result page's thumbnail view after a save, and its pixels are the video's first frame. The class comment will mention the thumbnail so it still describes what the file covers. If the loop runs out, the BitmapDrawable cast or the getBitmap call fails. That is an acceptable failure signal, though an explicit assertion might read better.